The hotel list fragments get their shared page helper injected, but the hotel activities, HotelChooseActivity and HotelDetailActivity, never receive one. Any common page behaviour those activities rely on is missing or would fail at runtime. Activities should receive the same page object at injection time that fragments already get.

Right now injectHotelChooseActivity sets the presenter through BaseActivity_MembersInjector. It then fills the adapter, filter and price labels through HotelChooseActivityFieldSetter. Nothing assigns a BasePage to the activity. The fragment injectors, such as injectHotelFragment and injectHomeHotelFragment, already pass a new BasePage through BaseListFragmentInjector. So the activity side of the component was simply left out. I add a BaseActivityInjector.setComponent(instance, new BasePage()) call right after the presenter is injected and before the field setters run, so the page object exists before any later setup might touch it. I also add the two imports from the commonres base packages.

I name the method setComponent to match a rename on the fragment side, where BaseListFragmentInjector.injectPage becomes setComponent. HotelDetailComponentImpl needs the same addition. The other components probably need a check too, in case they have activities that also skip this. Each activity gets its own BasePage instance, not a shared one, just as the fragments do. A test should inject a HotelChooseActivity and a HotelDetailActivity. It should then assert that each has a non-null page and that the presenter and other fields are still set.